The VAST parser has three problems. Reusing one parser instance lets the error and ad context from an earlier document carry into the next one. A nested Ad element at depth 4 clears the enclosing ad when it closes, so later tags in that ad are no longer attached to it. A duration written with fractional seconds, such as a milliseconds suffix, is probably read wrongly. Each parse should start clean, nested Ad entries should leave the outer ad open, and fractional durations should give whole seconds.

At the start of parse, only response is set to null. The comment there admits that every other context field (ad, midAd, nativeAd, floatAd, bannerAd, companion, button, voteOption, the preview and button lists and the rest) keeps whatever the previous document left open, and error is kept too. If an earlier document threw partway through, or ended with some element still open, the next document's tags can attach to stale objects. I reset error and every context field next to response and update the comment to match. A fresh instance per parse would also fix this, but callers probably reuse the instance, and resetting in place keeps that working.

For the second problem, the endTag javadoc says a closing Ad clears the current ad even for a depth-4 entry that created none. So when a nested Ad at depth 4 closes, the outer ad is dropped and everything after it is lost. Instead of adding a depth special case inside endTag, I skip the endTag call in the event loop when the closing tag is "Ad" and getDepth() is 4, so endTag keeps working on tag names only. Its javadoc needs the same update.

For the third, a duration like HH:MM:SS.mmm passes "SS.mmm" to parseIntSafe. The result is probably wrong or zero, and any exception is silently swallowed. Keeping only the part before the dot gives whole seconds, and a value with no dot is unchanged. Tests should cover parsing two documents in a row with no leaked state, a nested depth-4 Ad followed by more tags in the outer ad, and durations with and without milliseconds.